When the user leaves ConfirmationFragment and comes back to it (for example from the back stack), the screen's observers and the join-challenge collector stay tied to the fragment instance, not to its view. Duplicate observers pile up, so callbacks fire more than once. They can also touch a binding that has already been destroyed. Each view should have exactly one set of observers, and those observers should stop when the view goes away.

Right now initObservers registers joinChallengeLoading, joinChallengeDataFailure and challengeLiveData with nonNullObserve(this). It also launches the joinChallengeV2 collector in the fragment's own lifecycleScope, gated by flowWithLifecycle(lifecycle). A fragment can outlive its view. When it is on the back stack, onDestroyView runs but the fragment lifecycle does not end. The observers registered with the fragment as owner are not removed when the view is destroyed, and the collector is only paused rather than cancelled. Each time the view is rebuilt, initObservers probably runs again and adds another observer and another coroutine. Then showProgress, the title binding in the challengeLiveData block, and the Success navigation can run twice, or run against a stale binding.

The fix is to use viewLifecycleOwner for all of it. That means the nonNullObserve calls, viewLifecycleOwner.lifecycleScope for the launch, and viewLifecycleOwner.lifecycle inside flowWithLifecycle. Swapping only the scope and leaving flowWithLifecycle on the fragment lifecycle would gate collection on the wrong owner. The existing event handling stays as it is: peekContent for loading, getContentIfNotHandled for failures, and collectEvents so Success is not replayed. Those guard against re-delivery, but they do not stop observers from multiplying. I should check that initObservers runs from onViewCreated or later, because viewLifecycleOwner throws before the view exists. A test should recreate the view and confirm that a single joinChallengeV2 Success navigates once and a single failure is handled once.